Font selection across the app's screens is done by passing bare integers such as 1, 4, 5, 6 and 7 to the Fonts helper. Nobody reading a call site can tell which typeface a number stands for. That makes styling mistakes easy and reviews slow. The profile setup screen, the contact screens, login, courses, quiz creation and study sections all show the problem. Each font choice should name the typeface it means, such as Muli light, Oswald bold or Oswald light, while every screen keeps exactly the look it has today.

Today, setEditTextFont and setTextViewFont take an integer code, and every screen passes literals. In the profile setup activity, the seven edit texts get 1, including the college autocomplete and the name, email and password fields. The title gets 5 and the Create Profile button text gets 6. The adapter's getView for the college dropdown also styles each row's text1 with 1. The same pattern repeats across contact, login, courses, quiz creation and study sections, with 4 and 7 appearing there as well. The only thing tying a number to a typeface lives inside Fonts, so every call site is opaque.

Named constants on Fonts fit best: MULI_300, MULI_REGULAR, OSWALD_BOLD, OSWALD_LIGHT and OSWALD_REGULAR, each holding the value it replaces. The call signatures stay the same, so I can replace literals one for one without touching the helper's logic. An enum would be stricter, but it would change both method signatures and every caller at once. Constants keep this a pure readability change. The mapping has to be exact: 1 to MULI_300, 4 to MULI_REGULAR, 5 to OSWALD_BOLD, 6 to OSWALD_LIGHT, 7 to OSWALD_REGULAR. I still need to confirm in Fonts that these names match the typeface files each number currently loads.

Every caller in the project has to move together, including ones in dialogs and adapters, like the college dropdown's getView. A search for remaining numeric arguments to these two methods should come back empty when I'm done. Behaviour should not change. A simple check would compare each constant's value with the old literal. A visual pass over the profile setup and login screens should then confirm the title, button and field fonts look the same.